When the user finishes the app, its process stays alive, unlike Codename One's port, which ends it on exit. A finished app should end its process so the next start is truly fresh. The test for finishing should confirm that the process was killed.

Right now MainActivity.onDestroy checks isFinishing(). When it is true, it calls application.onFinish(), clears the application and resets started. Then it stops the context and clears the instance. The process lives on, so ApplicationAndroid.onFinish has to put its state back to how a new process finds it. I want a finished app to kill its own process with android.os.Process.killProcess(myPid()), as Codename One's port does on exit. I read isFinishing() once into a local, and I kill only after stopContext and after the instance is cleared, so the cleanup still runs first. A recreated activity must not be killed, only a finishing one.

Under Robolectric, ShadowProcess only records the kill, so the test host keeps running and onFinish still needs its reset. Its comment should say so. The finishing test in StatusOptionsTest should check that ShadowProcess.wasKilled(myPid()) is true after the service stops and the connection closes.